The custom quantity-unit dialog's confirm handler and its input watcher live in separate classes, but they cannot reach the activity's input field, error view, adapter or validation check. This breaks adding a custom unit. Both classes should work directly against that activity state.

In QuantityUnitActivity, customUnitEditView, customUnitEditError, adapter, checkCustomUnitInput and showCustomUnitDialog are all private. ConfirmClickListener and SearchTextWatcher sit outside the class. They call validateCustomUnit, adapter(), customUnitInput() and customUnitError() on the activity, and those accessors probably do not exist. One fix is to add a set of accessor functions. Instead, I'll widen these members to internal and point both helpers at the real names. Internal keeps them inside the module and avoids thin wrappers that only copy state. The listener also overrides onConfirmClick, while BaseDialog.OnButtonClickListener probably expects onClick, so I'll rename it. showCustomUnitDialog probably has a caller outside the class too, and that still needs a look.

The behaviour should stay the same. On confirm, a valid entry is added as a QuantityUnit whose name and value are both the typed text, and the dialog is dismissed. An invalid entry makes the error view visible and the dialog stays open. Typing non-empty text clears the error text and sets the view to INVISIBLE. One quirk remains: with a null view, calling toString on the null text gives "null". Tests should cover empty input showing the error, a valid entry adding the unit and dismissing the dialog, and typing clearing the error.